Two drawing problems need fixing. A one-off tint or alpha set through the helper doesn't reliably return the batch to its earlier colour afterwards, so later sprites can keep the tint. Semi-transparent shapes drawn through the helper also render opaque, without blending against what is already on screen. Tints should apply to exactly one draw, and shapes should respect their alpha like sprites do.

Right now setColor and setAlpha save the current colour by assigning batch.getColor() to batchColor, and then the private draw restores it. That Color is probably the batch's own mutable object, not a copy. So calling batch.setColor afterwards overwrites the values batchColor points at, and the "saved" colour becomes the tint. The restore then sets the tint back, and it leaks into every following draw. setAlpha is worse: it reads batchColor.r/g/b immediately after aliasing, which happens to work, but the restore still fails. Taking a copy with cpy() fixes both paths without touching the restore logic. It costs a small allocation per call, and that is acceptable here.

For shapes, the helper ends the batch before handing off to shapeRenderer. SpriteBatch enables blending itself, but when the batch ends it probably turns blending off again, so the ShapeRenderer draws with GL blending disabled and ignores alpha. I'm enabling GL_BLEND with the standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA function right after batchEnd, and that needs the Gdx and GL20 imports. A test should check that the batch colour after a tinted draw equals the colour from before it, and that a shape drawn at partial alpha comes out translucent.